Binding classes reach the image-loading adapter through many different fully qualified package prefixes, such as imageloader, binding, l4, adapter, imagebinding, app.binding, bindingadapter, imageadapters and ImageBindings. Image binding should go through one shared ImageBindingAdapter in the image package, so loading behaves the same everywhere and is easy to find.

In this row binding, executeBindings sets the income, price and title texts, then loads the head image by calling imageloader.ImageBindingAdapter.loadImage with the image view and dataHeadImgAddress, and then sets the time text. Neighbouring bindings call loadImage through different prefixes, some shared by two bindings such as imageadapters, and some with extra arguments like 3.0f and 0. CommentItemBinding goes through image.ImageBindings instead. I want them all to use the single image.ImageBindingAdapter.

Here I add an import of image.ImageBindingAdapter and call loadImage by its simple name with the same two arguments, leaving the text setters and click routing alone. I import it rather than writing the full name inline so that every binding uses the same form. I still need to confirm that image.ImageBindingAdapter has both the two-argument overload and the four-argument one, and that no other ImageBindingAdapter import in these files clashes with it. A test should check that the same address still reaches the same view.